Several model classes, including the highlights dictionary, still call the project's null-check and equality helper under its old class name, while related models are being moved to another helper. All of them should use one helper so that argument checks and field comparisons behave the same everywhere. Nothing visible to callers should change. Typed readers should still reject a null field name, and equality should still compare the same fields.

In this class, each typed reader first calls Preconditions.checkNotNull(fieldName, 2) and then casts getFieldValue(fieldHash). The name is only checked for null, and the lookup uses the hash. This holds for readBooleanOrNull, readString, readLongOrNull, readObject and readStringField. The equals method calls Preconditions.areEqual on highlights, after the identity and instanceof checks. The target is Preconditions3. I change only the class each call is made on. The argument index 2, the casts and the hash lookup stay exactly as they are, so a reader called with a null name should still fail in the same way.

The same class swap is needed in every sibling model built on CommentPollOrQuizModel. That covers SimpleBanner and RevshareOnboardingConfig, including their two-field equals. It covers ResetTextPostAppOnboardingResponse, whose constructor runs checkNotNull(user, 1) before super. It also covers NotificationSettingResponse, whose constructor check on the json string is what lets hashCode skip a null test. Java has no import aliasing. I could keep the old helper as a thin forwarder, but that leaves two names for one behaviour, so I point the callers straight at the new one. I still need to confirm that Preconditions3 offers checkNotNull(Object, int) and a null-safe areEqual(Object, Object) with the same meaning. If it doesn't, an equals on two dictionaries with null highlights could start to behave differently.

Tests should check three things. Each typed reader given a null field name throws before the lookup. Two dictionaries equal each other when both highlights are null or when they are equal lists, and not when the lists differ. The constructors that take a User or a String still throw on null input.